The download checkbox code in the bookshelf search adapter, and in the similar search-category and cloud screens, stores the "book is already in the database" result in a local named `falg`. The name is unclear and misleading to anyone reading the check-state logic. It should say what the result means, with behaviour left exactly as it is.

In `BookShelfSearchContentAdapter`, the bind code builds `bookId` from `getContentId()` plus `getBookType()` and asks `db_Connection.findbookBybookId` whether the book is stored. The answer goes into `falg`, which drives `setChecked`. The click handler repeats the lookup with a fresh `DatabaseConnection` and uses the same name to decide whether to force the box back on and show the toast. `falg` hides that this is a "stored locally" test, so I am renaming it to `downloaded` in both places. That name fits the surrounding comments about a book already being in the database. Turning the value into a helper method or a field would go further than a readability fix needs.

This is a pure rename of locals. The listener clearing, the check logic and the toast stay as they are. Each `downloaded` is declared in its own scope, so the two uses don't clash. For a consistent vocabulary I am making the same rename in `BookSearchCategoryAdapter` and `CloudActivity`. In `CloudActivity` I am also renaming the misnamed `pid` HTTP callback parameter to `statusCode`. Existing behaviour tests for checkbox state should pass unchanged.